Tapping a tour marker on the tours map sometimes opens the wrong tour's description, because not every tour gets a marker, so marker order drifts from the tour list. Each tap should open the tour that the marker belongs to. Also, leaving the map screen should not crash when the map view was never set up.

The loop over tours only creates an OverlayItem for some of them. There is a condition inside the loop, so a tour can be skipped. Yet onItemSingleTapUp treats the tapped index, which is the item's position in anotherOverlayItemArray, as if it were the row in tours, and the comment says so. Once a tour is skipped, every later marker points at the wrong row. The position marker titled "Standort" is already ignored by the title check. I will probably need to confirm whether it is added before or after the tour items. My fix is to record the tour row in a parallel markerRows list each time a tour item is added. In the tap handler I translate index through that list before building the Intent. Searching for the item in tours by title would also work, but titles may not be unique. The list has to be final so the anonymous listener can capture it.

Separately, the cleanup method calls mapView.getTileProvider() unconditionally. If mapView was never created, that throws, so I guard it with a null check. A test should skip a tour in the middle of the list, tap a marker after it, and assert the extras describe the right tour.